The boss's aiming and fireball-spawn code has explicit `(double)` casts around half-height terms that are just noise, making these calculations harder to read. It should read cleanly, as part of a wider cleanup of redundant casts, with exactly the same aiming and spawn behaviour.

In the targeting block, `dy` is the target's `y.b` plus half its `J`, minus the boss's `p` plus half its own `J`, and each half-height term is wrapped in `(double)(... / 2.0F)`. The fireball's `p` is set the same way. The division yields a float. When that float is added to a double, Java widens it to double exactly as the explicit cast does, so the casts change nothing. I'll drop them here, matching the same cleanup elsewhere.

The one real risk is evaluation order. Without the cast, `a + b / 2.0F` stays double only if the left operand is double. I'm fairly sure `p` and `targetedEntity.y.b` are doubles, but I need to check. If either were a float, the sum would be done in float and lose precision. The fireball line has the same dependency on `p`, since `0.5D` is only added after `p + J / 2.0F` has been computed. A test should pin `dy`, the resulting yaw, and the fireball spawn height to bit-identical values before and after.